The plan list adapter is built on project-specific helper types (DiffListAdapter, BaseViewHolder, SuspendFunctionAlt, ViewLookup, TextExtensions and a hand-built Glide request builder) instead of the standard AndroidX RecyclerView, Kotlin and Glide APIs that the rest of the home screen now expects. The fragment's Kotlin-function callbacks, the DiffUtil item callback and the plan view holder no longer fit it. The adapter should be a regular RecyclerView list adapter that takes plain function callbacks and accepts new plan lists. Existing callers that pass a new list under the adapter's current method name must keep working, and rows should look and behave as they do now.

Right now PlanListAdapter extends DiffListAdapter. Its create method returns a BaseViewHolder, its bind and recycle methods take one, and it reads rows through this.differ.currentList. Its two click callbacks are typed SuspendFunctionAlt. It finds views with ViewLookup.findChildViewById and checks the nickname and photo with TextExtensions. For the creator photo it builds an ImageRequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context. Everything around it has moved to standard types. PlanViewHolder extends RecyclerView.ViewHolder, CloseUtils is a DiffUtil.ItemCallback<Object>, and HomeCallback implements Function1. PlanClickListener calls onJoinListener.invoke(plan) or onOpenChatListener.invoke(plan), and ListUpdater calls submitList on the adapter. The adapter's current base and signatures don't match any of that.

So I'll make the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and keep passing DIFF_CALLBACK to super. Because CloseUtils compares Objects, that type parameter lines up without generics churn. The three overrides take and return RecyclerView.ViewHolder. onBindViewHolder and onViewRecycled still cast to PlanViewHolder, which is safe because onCreateViewHolder only ever produces that type. Reading a row goes through getItem(position), which serves the same current list the differ held. The listener fields and constructor parameters become raw Function1, since the fragment's callbacks already are Function1 instances and the click listener only calls invoke.

For the helpers, the view lookups go through Utils.findChildViewById. The nested presence checks keep their order, and missingId is reported the same way. For the nickname initial and the blank-photo check I'll call Kotlin's StringsKt.firstOrNull and StringsKt.isBlank directly. The behaviour stays the same: "ana" gives "A", an empty nickname gives "?", and a null or blank photo shows the initial and hides the image view. For the image I could keep assembling a RequestBuilder by hand with Drawable.class, but requestManager.asDrawable() produces the same kind of builder through Glide's public API. It also avoids reaching into the manager's glide and context fields. The load, centerCrop and placeholder calls stay chained on it, and the request stays tied to binding.rootView.

Loaders elsewhere hand the adapter new data through a method called submit, while ListAdapter's own method is submitList. Renaming every call site is possible, but ListUpdater already uses submitList and the other callers probably still say submit. A thin submit(List) that forwards to submitList keeps both paths working without touching them. One thing to remember is that submitList diffs asynchronously and ignores a list whose reference hasn't changed. Callers that mutate and resubmit the same list object would see no update, so I should check whether any loader does that.

Recycling keeps its current job. onViewRecycled cancels the holder's CountDownTimer if there is one and nulls it, so a reused row never gets ticks from an old plan. The countdown text itself is PlanViewHolder.updateTimer's concern and clamps negatives to zero. Any other adapter still on DiffListAdapter, BaseViewHolder or SuspendFunctionAlt needs a look too, as does anything that read differ.currentList from outside.

A test should pin down several things. After submitting plans, getItemCount and getItem match the submitted list. Binding a plan with a blank photo shows the initial and hides the image, and a nickname with no characters yields "?". Tapping join calls the join function with that plan, and the chat paths call the open-chat function. Recycling a holder with a running timer leaves its timer null. Finally, both submit and submitList deliver the list.